The field card class marks a collected card with a field named `isSpoint`, which does not say what it means. The same misspelled or unclear naming runs through related classes. The flag's name should plainly say "this card has been picked up", so the UI and tests read clearly.

In DropItems, the boolean `isSpoint` is set when Rank or the UI marks a card as collected. In `paint()`, while it is set, the card's position is interpolated toward the summon-card slot (Map.setOffX + 217, Map.setOffY + 300) over 10 steps of `buyMoneyIndex`. The flag also picks draw layer 3100 instead of 1990. The name describes none of this, so I rename it to `isPicked` and update the class comment to match. Behaviour stays exactly the same: the interpolation, the `> 10` bound, and the layer values are untouched.

The field is package-visible, so every reader and writer has to follow. UI.mapReleased both checks and sets it when a tap lands within 25 px of a card. The UiRulesTest and UnitsTest assertions use it too. The wider spelling cleanup across Rank and UI (`isCreating`, `useUpgrade`, `isAlreadyExist`, and others) goes in at the same time so everything compiles together. The existing tests should keep passing unchanged apart from the names: a tap marks the card as picked, and painting it 11 times delivers one summon card.